The player event factories name their createEvent parameters "config" and "destination". The first actually holds the incoming event payload and the second is the dispatcher the event is created for, so these names mislead anyone reading or extending the event classes. The names, and the comments that mention them, should say what each value really is, with no change in behaviour.

Each factory's createEvent takes a JSONObject and an EventDispatcher. They are called config and destination, yet the JSONObject is the event payload that JsonReader and InternalConstants.getTimestamp read. The dispatcher is cast straight to PlayerImpl. In DestroyEventImpl the comment says the timestamp is "not a value derived from config", which describes the payload as if it were configuration. I am renaming the parameters to data and dispatcher across the event implementations so they all read the same way. I am also updating the comments and class javadoc that name the old parameter, for example the reference to getTimestamp(config) in LoadStartEventImpl.

This is only a rename of local parameter names, so nothing calling the factories has to change. Behaviour stays the same, including DestroyEventImpl using new Date() as its timestamp. The only thing to check is that every use inside each method body is renamed, so nothing still points at the old names. Compiling the code is enough to confirm that. Existing event-parsing tests should pass without changes.